This class still refers to an older library model: a generic library item type, a separate book item type, its own storage and event classes, and a custom case-insensitive string comparison. The rest of the app works with issues, licensed books, the app's storage and the library-changed event, so these handlers probably no longer line up with what providers, controllers and item views hold. The handlers should keep their current behaviour but work with the current types, store and event, so a failed book renewal is saved and seen by the same listeners as every other library change.

Several lambda cases in this class still use the old library item type. The content-loading case reads provider.item to get a display name and a cid, and falls back to it for the issue name and title. The book renewal failure case casts its captured object to the old book item, sets renewFailed, saves it through LibraryStore and posts LibraryEvents.ItemChanged before it returns a RenewBookFailedException error. The controller and item-view event filters read event.item as the old type and compare cid and issue date. The article matching loop compares articleId against shortUrl, url, slug and id with textutil.Strings.textEquals, ignoring case.

The problem is that these references point at a model the rest of the app probably no longer uses. provider.item, event.item and the captured book are probably typed as app.download2.Issue and app.books3.LicensedBook elsewhere, so the local declarations and the instanceof check need to use those types. If the check in the controller filter still names the old book type, a licensed book would not be treated like a document and would also have to match on issue date, which changes which events the controller gets.

I want a type migration with no change in behaviour, not a wrapper or adapter around the old types. Every place I touch only calls getDisplayName, getCid and getIssueDate, or sets renewFailed, and I expect the new types to provide those members under the same names. That still needs a check against Issue and LicensedBook before I rely on it. For the string comparison, kotlin.text.StringsKt.equals with ignoreCase set to true gives the same case-insensitive match. It also treats two nulls as equal, just as a null-tolerant helper would, so the first article in section order that matches still wins and the indexes stay unchanged when nothing matches. I should confirm that textEquals handled nulls the same way.

The renewal failure path needs the most care. The save has to go through PressReaderApp's storage with updateItem, and the notification has to be MyLibraryCatalog.LibraryChangedEvent, because that is probably what the library screens listen for now. The order stays the same: mark the flag, persist, post, then return the error single. That way listeners see the failed renewal even though the stream fails. I am not changing how licences are checked. I am only changing where the state is written and which event announces it.

Edge cases: provider.item can still be null, and the existing null checks stay in place for the display name, the cid lookup and the title fallback. The item-view filter still passes only events with the same cid and issue date. I should also search the project for other callers of LibraryStore, LibraryEvents and the old item types, in case something else still posts or listens for the old event. If something does, mixing the two events would make updates get lost.

Tests should pin down a few things. A renewal failure leaves renewFailed true on the stored book, posts exactly one LibraryChangedEvent and still emits RenewBookFailedException. The controller filter matches a document or licensed book on cid alone, and any other issue on cid plus issue date. Article lookup matches ignoring case on each of the four fields, stops at the first match, and leaves the indexes alone when nothing matches.